Several Robolectric tests wait on async work through Area3Accounts.waitFor, a helper that lives in an accounts fixture and hides what happens when the wait gives up. Waits should state their time limit and fail the test with a clear assertion when the condition never becomes true.

Right now the avatar-upload test in ProfileFragmentTest calls Area3Accounts.waitFor with a lambda that checks for the latest ShadowToast. From the call alone I cannot tell how long it waits or whether a timeout throws or just returns. The same pattern shows up in DiscoverFragmentTest, SchoolScreensTest, CaptureActivityTest, ChannelScreensTest, FindPingLunActivityTest and FriendNewsActivityTest, so a shared polling primitive makes more sense than a fix in each test.

I will switch to Flow.until(condition, millis), which returns a boolean. Each call gets wrapped in assertTrue with an explicit 10000 ms limit. If the backend never shows the toast, the failure then lands at the wait itself and not at the next assertEquals on a null toast text. Files that do not already import assertTrue need that import too.

I still need to check whether Flow.until pumps the main looper while it polls, because the toast is posted on the UI thread. I also need to check whether Area3Accounts.waitFor has any callers left after this. The tests should still pass against the running Backend with the same expected toast text and avatar path.